The settings and related UI screens look up strings and drawables through an indirection layer, ResourceIds, and pull colors from CustomThemeAccessor.stabilityParameter. The wanted outcome is for these screens to use the standard Android generated resource class and the theme's semantic colors, so the usual tooling works on them, with no visible change in text or appearance.

Right now SenderNameHeaderComposable gets its description text through ResourceIds.StringIds.senderNameDescription. Its divider color comes from CustomThemeAccessor.stabilityParameter.dividerColor. That indirection hides resource usage from lint and "find usages". The mapping is also duplicated across many files: the settings route, the search text fields, and the widget settings contents. In this file I swap in R.string.senderNameDescription and CustomThemeAccessor.colors.divider. I import com.navercorp.android.mail.R and drop the ResourceIds import. I could keep ResourceIds and route it through R internally, but that keeps the extra layer everyone has to maintain. Pointing at R directly is the simpler end state.

The R import has to resolve to the module that actually owns these string names. I need to confirm that senderNameDescription exists there under exactly that identifier. The other files use underscores for drawables, such as ic_input_delete, so names can differ between the old constants and the real resource names. I also need to check that colors.divider gives the same color as the old dividerColor, in both light and dark themes. The settings route still references ResourceIds.StringIds.fontSizeTitle, so I can only delete ResourceIds once every caller is migrated. A preview or screenshot test of the header should confirm the text and divider color are unchanged.